Pages start background tasks through the application object in several inconsistent ways. Some use TheApp.app, some TheApp.instance, and some copy it into a local variable first. That spreads a dependency on the singleton field all over the page code and makes it hard to see one entry point for scheduling work. Every page, including the service order page's price, car, coupon and cash-price paths, should start tasks through one consistent call with the same behaviour as now.

Right now ServiceOrderPage starts its background work by pulling the application object into a local TheApp variable and calling runTask on it. It does this in the order price reload, the car-change price query, both coupon branches and the cash price path. The other pages do the same in slightly different ways: HomePage reaches through TheApp.instance and OrderFormPage through TheApp.app. Because each call site looks the application instance up itself, the code depends on a public field that is not even named the same way everywhere, and nothing keeps the call sites alike.

I'm making the static TheApp.runTask the single way to schedule work and changing every call site to use it. I'm not just standardising on one field name, because that still leaves the instance lookup repeated at each call site. The static method keeps that detail inside TheApp. The behaviour at each site should not change. The same task objects are built with the same arguments. needsReload is still cleared before the task is queued, pendingPriceTask is still assigned before it is run, and showWaiting still comes first wherever it did before.

TheApp itself needs a look to confirm its static runTask hands off to the same executor the instance method used. I also need to search for any remaining app.runTask or instance.runTask callers. A test should check that each path queues exactly one task of the expected type, and that a reload triggered from onShow after needsReload is cleared does not queue a second order price task.